Several test classes each keep their own copy of the code that books a seed course through the app's booking request: pick a time some days ahead, use the first saved address, wait for the order id. The copies have drifted. One waits for the address list without ever asking for it to load, one always books tomorrow, and they take different arguments. Booking should work the same way in every test, with the day, hour, course and points given explicitly, so that a fix or seed-data change only needs to be made in one place.

In this test class, bookAndPay books inline. It waits until MyApp's address list is non-null without calling loadAddressList, so it depends on something else having loaded it. It then builds a Calendar for tomorrow at 10:00, sends bookingsForPost with a 90-minute slot, the first address, teacher 101, course 201 and 0 points, and waits for the order id. Only after that does it call orderPayForPost with the caller's points and balance. OrdersTest has a private book(courseId, days, hour) that loads the address list when it is missing and derives the teacher from the course. PayTest calls a three-argument book with hour and points, which is probably its own copy.

I'll put one protected static helper in AppTestBase that takes course, days ahead, hour and points, and have all three classes use it. It should keep OrdersTest's load-if-null behaviour, because that is the more robust of the variants. The teacher formula 100 + (courseId - 199) / 2 gives 101 for course 201, so bookAndPay books the same teacher as before when it calls it with 201, 1, 10, 0. Points at booking stay 0 there because bookAndPay applies points when paying. PayTest's calls gain an explicit day of 1 and otherwise keep their values. OrdersTest's calls gain a trailing 0 for points.

After the move, this class no longer needs its Calendar and OrderFormBookingsResponse imports. RequestUtil, Response and Callable are still used for the payment step. AppTestBase needs those imports added. Nothing new needs testing. The existing coupon, wallet, order and pay tests should pass unchanged, though that alone does not pin down that the order each one books, including its time, teacher, price and points, is the same as before.